The promo-dialog use case for the Lite package still depends on the interim user model `User2` and on Rx types imported from `app.items`. Elsewhere in the codebase the user model is converging on `app.model.User`, and Rx types are coming from `io.reactivex`. Because of this split, the promo logic no longer lines up with what the user repositories and `GetCurrentUser` hand back. The use case should work with the standard `User` model and standard RxJava types, so that it fits the rest of the migrated code. Its public function signatures change only in those types. Its behaviour should stay the same: guests get no dialog, rejected types are filtered out, and the freemium and premium rules are unchanged.

`ZalriNiaPromoUseCase` currently takes `User2` in `resolveDialogType`, `resolveFreemiumDialog` and `resolvePremiumDialog`, and it defines the extension `User2.hasAdZalriNia()`. It builds its chains on `Completable`, `Maybe` and `Single` imported from `app.items`. The surrounding code is being moved onto `app.model.User` and `io.reactivex`. That includes `GetCurrentUser`, which now returns `Single<User>`, the cache and DBFlow user repositories, `ZalriNiaPromoUseCase2`, `RemoveAccountUseCase` and the logout flow. This class would otherwise be left as the odd one out and would probably stop compiling against `getCurrentUser`.

The fix is a type swap only. I replace the `User2` import with `app.model.User` and point the three Rx imports at `io.reactivex`. Then I update every signature that names `User2`, including the receiver of `hasAdZalriNia`. I don't want to keep `User2` around with an adapter or mapping step. The repositories and `GetCurrentUser` already speak `User`, so converting back and forth would only add an extra layer with no benefit. The body logic can stay as it is, provided `User` exposes the same members: `type`, `subscriptions` and `entitledAcquisitions`, where each acquisition has a `code`. I still need to confirm that those fields exist with the same shapes on `app.model.User`. I also need to check that `mapNotNullSingle` and the `pairWith` helper from `core` work with `io.reactivex` types rather than the old ones.

The edge cases are the behaviours the docs promise. Guests never get a dialog. A freemium user qualifies only with an "adlite" entitlement. A premium user qualifies only with a subscription matching package 134 and plan 705, and gets nothing otherwise. Any type already recorded as rejected is dropped by the `filter { !it.second }` step. None of this logic should shift. Any other callers still passing `User2` into these functions need to be found and moved as well.

Tests should pin those cases down against a `User` instance. A guest should yield an empty Maybe. A freemium user with "adlite" inside the time window should emit the freemium dialog, and one without it should emit nothing. A premium user with subscription 134/705 should emit, and one with a different plan should not. A type stored as rejected in the dialog store should be filtered out.